When a user captures a payment image and the activity is recreated while the camera is open, for example on rotation or after the system reclaims memory, the path of the captured photo is lost, so the image never gets attached. Starting the capture from the button should also reliably run on the main thread. The photo should survive the round trip.

Right now `imageFilePath` lives only as a field on `MakePayment`. Once `captureImage()` launches the camera, Android may destroy and recreate the activity, and `onCreate` builds a fresh instance whose path is empty. The result handler probably reads that field to find the file, so the picture is lost. My fix is to write the path into the instance state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, using an empty string when there is no saved state or no key. Keeping it in the bundle rather than in a ViewModel or a static holder fits how the field is already used, and it also survives process death. The result callback probably runs after `onCreate`, so the restored value should be in place by then, though that ordering still needs a look.

The click subscriber currently calls `GlobalScope.launch` with no dispatcher, which runs `captureImage()` on a background thread even though it works with the UI and starts an activity. I am pinning it to `Dispatchers.Main`. A test should recreate the activity with an image path set and assert that the path is the same afterwards.